The settings emitter refers to a view model type the settings screen no longer uses, and it imports placeholder packages instead of the real Kotlin and coroutines ones. Because of this the settings package doesn't compile against the actual libraries. It should build and keep pushing each stored setting into the settings UI state.

Right now SettingsEmitter holds an UpdateViewModel and takes one in its constructor. The settings screen's view model is now PageViewModel, and it creates SettingsEmitter(this, id) from its handlers. SettingsFlowCollector is switching to passing a field id too. The emitter also imports FlowCollector, MutableStateFlow, Continuation and Unit from invented packages such as flow and core, so it can't satisfy the real kotlinx FlowCollector interface. I'll change the field and the constructor parameter to PageViewModel and point the imports at kotlin and kotlinx.coroutines.flow, which SettingsLoadJob is moving to as well.

The emit body stays as it is. It still picks the single field to replace by classId, using a copy mask of 511 with one bit cleared. PageViewModel documents the ids as 0 theme through 6 update channel. I haven't checked whether each id lines up with the right mask bit, so that still needs a look. A test should construct the emitter for each id and confirm that only the matching uiState field changes.